The Room implementation of SaveDao lives in androidx.fragment.app under the unclear name f_2, so every caller casts to a fragment-library type. It should sit beside SaveDao in the savedata package with a name that says what it is, so the data layer reads sensibly.

Right now SaveDataViewModel takes the DAO from database.getSaveDao() and casts it to androidx.fragment.app.f_2 before building the "SELECT * FROM save_table" query. The same cast to f_2 appears in the insert runnable, the update and rewrite paths and TransactionTask, QueryCallable takes and holds the DAO as f_2, and DatabaseClass_Impl holds and constructs the field as f_2. The class has nothing to do with fragments. It implements SaveDao, and the package plus the name make that hard to see. I could drop the casts and work against the SaveDao interface, but that interface declares no methods. The callers reach fields like b and f and call insert, g and h directly, so they need the concrete type. Moving and renaming the class is therefore the smaller step.

In this file only the import and the cast change. The same rename applies in DatabaseClass_Impl, QueryCallable, IndexedRunnable, SaveDataTask, TransactionTask and the two doc comments. The class also drops its now-unneeded import of savedata.SaveDao, since it lands in the same package. Behaviour does not change. A build that compiles should confirm that nothing else still refers to f_2.